The nitro indicator in the HUD passes a bare magic number as its anchor when drawing the icon's background box and the icon itself. That makes it unclear which alignment is meant and fragile if the anchor values ever change. The draw calls should state their alignment by name.

In the HUD's nitro section, once nX is chosen (three quarters of ApplicationData.screenWidth in one branch), Graphic2D.DrawRegion draws boxBG sized to nitroIcon and Graphic2D.DrawImage draws the icon. Both pass a literal 4 as the anchor. A reader has to know Graphic2D's anchor encoding to tell what that means, and nothing ties the literal to the library if its values change. The code is meant to anchor left, so I'll pass the named Graphic2D.LEFT in both calls.

This only holds if Graphic2D.LEFT really equals 4. I still need to check that in Graphic2D. If it differs, the icon and its box would move, and I'd have to decide which value is actually right. A quick check is the nitro box and icon landing at the same screen spot as before. The spacing added to nX afterward stays the same. Other literal anchors elsewhere in the HUD probably deserve the same treatment later, but I'll keep this change to the two nitro calls.